User actions across the UI are recorded inconsistently today. Some sites call logAction, others log or info, and one imports the logger from a different package. The source-view export action should be recorded through the same dedicated user-action logging path as every other UI action.

Right now exportSource in SourceView records "export source html" through Logger2.logAction. That is one of several ways the UI reports user actions. Other call sites use Logger2.log or Logger2.info with strings such as "System Config -> ..." or "Configuration->...", and AbstractVisualisation imports Logger2 from a tracking package instead of logging. I want one entry point, UserEventLogger.logUserAction. That way every user-triggered event lands in the same place and the call names its purpose. Keeping Logger2 with a cleaned-up API would leave the ambiguity between general logging and action tracking, so I'm moving callers over instead.

For this file I only need to swap the import and replace the single call, keeping the message text exactly as it is. The rest of exportSource stays as it is: building the ExportRequest and setting its extension filter. The other callers across the codebase need the same treatment so nothing still depends on Logger2. A test should check that triggering the export records one user action with the unchanged label.